CytavexInputLayout offers both isValid() and validate(), and isValid() only forwards to validate(). The duplicate invites confusion about whether the two differ. The alias should go, with every caller, including the Masterpass card registration expiry check, using the one validation entry point.

At present CytavexInputLayout has a final isValid() whose entire body returns validate(), documented as "Same as validate()". Callers are split between the two names. In the Masterpass register-card handler, the card number and CVC are checked with getInputEditText().isEmpty(), while the expiry date goes through isValid(). Because the alias adds nothing, I am removing it rather than keeping it as a deprecated shim. Keeping it would leave two spellings of the same check in the codebase.

Removing isValid() means every caller has to switch, or the build breaks. That covers this handler, the other credit-card fragments, the password, email and phone screens, the focus listener and the callback dispatcher, plus further files still to be checked. Behaviour stays the same because the alias only delegated. The card-expiry-CVC order and the rule that only the first failure is reported both stay as they are. A test should confirm that an invalid expiry still produces the masterpass_error_invalid_exp_date_message error, and that a valid form still proceeds.